Several UI test classes each define their own private copies of the same small helpers. These include making a post through the upload calls, waiting for text to disappear, making a unique word, and opening your own Me page. The copies have drifted apart in small ways, such as byte patterns, captions and durations. The tests should share one definition of each, so fixtures stay consistent and new tests don't copy them again.

Right now CommentsTest has a private `post(a)` that writes a temp file with `File.createTempFile`, calls `Api.startUpload(2.0)`, `R2Upload.upload` and `Api.markUploaded`, then returns `t.postId`. It also has its own `gone(text)`. FeedTest, ProfileTest, MenuTest and ShellTest carry near-identical variants. FeedTest's adds a caption and `relatedTo`. ShellTest's `publish()` uses 1.0 seconds and 4096 bytes. `openMe` is duplicated in ProfileTest and MenuTest. The duplication exists only because nothing shared held these helpers, and AppTest is the obvious place to put them.

I'm moving `gone`, `word`, `openMe` and a single `post(a, caption?, relatedTo?)` into AppTest. Only a caption that is given gets applied, so the CommentsTest caller keeps its plain post. The temp file goes into `app.cacheDir` with a nanoTime name instead of `createTempFile`. In CommentsTest I delete the local `post` and `gone` and the now-unused `R2Upload` and `File` imports. Calls like `post(a)` resolve to the base method unchanged. Any other leftover imports still need checking per file. The existing comment tests are what confirm the refactor: they should pass with posts created by the shared helper.